ApiUrls still resolves API hosts through the old globals: AppConfig for the Context and GalmevelApi for the DNS lookup. The rest of the SDK is moving to the renamed environment and logging classes. The host remapping and its preference cache should keep working after that move, without changing behaviour.

The resolver first reads the "getapiurl" SharedPreferences for a cached mapping, keyed by the original API string. If there is none, it asks the getapi lookup, checks the "ret" field of the JSON reply, and writes the result back to the same preferences. It gets the Context from AppConfig.getContext() in two places, once for the read and once for the write-back, and it gets the lookup from GalmevelApi.getDnsApi. Those entry points are being renamed across the SDK to SdkEnvironment and EventLogger, as PlayUtils and the player callbacks already show for SdkEnvironment, so this file has to follow them.

I'm only swapping the call targets. The null-context guards, the cache key, the "ret" check and the write-back all stay as they are. A test should check three things: an ok answer remaps the host and gets cached in prefs, a cached value is used on later calls, and a non-ok answer leaves the URL unchanged.